The video player streams the item's remote URL instead of playing the copy the app has already downloaded. It should play the local file. The on-screen controller also fails when shown right after the player starts, so playback controls have to appear reliably.

At the moment VideoPlayerActivity builds a MediaController and anchors it to videoView. It hands the controller to the view and then calls setVideoURI with Uri.parse(mediaItem.getUrl()), so playback goes to the network. The item's downloaded copy is ignored. From MediaHelper I expect getFilePath to hold a content uri for that copy, and parsing it the same way should play the local file. I still need to check that MediaHelper fills it for videos. The controller has a second problem. VideoView only passes itself to the controller as the player once its surface exists, and the controller is shown right after start, so show() can run with no player attached. Setting the player once, when the controller is created, fixes that and leaves the deferred show() as it is.

mediaItem is still null when the PAYLOAD extra is missing. An empty file path is another edge case. A test should open the activity with a downloaded item and check that the VideoView's data source is the local content uri, not the remote URL, and that showing the controller right away does not throw.